The workout screen doesn't build against the current shared classes. It reads the gym id from the application object and loads body parts through the repository's old API-service field. Both references should point to where these now live, so the workout tab compiles and behaves as before.

In WorkoutFragment, when AppApplication.flagT is set, the start flow puts AppApplication.gymId in place of today's workout id and AppApplication.trainerId in place of its name. Otherwise it uses workout.getTodayWOID() and getTodayWOName(). The body-parts request goes through WorkoutRepository.apiService.getBodyParts with CalculatorConstants.authToken. The gym id appears to belong with CalculatorConstants, and the repository's static Retrofit handle appears to be workoutApi. Other call sites, such as ExercisesActivity, ConfirmSheet and CheckoutClickListener, are moving to workoutApi the same way, so this fragment has to match.

I'm keeping the change to the references only: CalculatorConstants.gymId and WorkoutRepository.workoutApi. trainerId stays on AppApplication, the flagT condition is unchanged, and getBodyParts keeps the same arguments and BaseWorkoutCallback. I still need to confirm that CalculatorConstants.gymId is set wherever AppApplication.gymId used to be. A test should check that with flagT true the id passed on is the gym id, and that the body-parts call still reaches BaseWorkoutCallback.